In the receive routine of the reader device, the local buffer and the received-byte count have confusing names. The count carries the `m_` prefix that the class otherwise uses for fields, and the buffer is called `mData1`, which sits awkwardly next to the real `mData` and `mDataExt` buffers. Please rename these locals so the read path is easier to follow, without changing behaviour.

`recvData()` reads from `is` into a freshly allocated local array of `m_iBufLen` bytes and stores the count in a local also named `m_iRecvLen`. When `mCmd == 7` it appends the bytes to `mDataExt` at `mPosExt`. Otherwise it appends to `mData` at `mPos` if the count is positive, and resets `mPos` to 0 if not. The `m_` prefix makes the local count look like a member. If the class also has a field of that name, the local shadows it, which I still need to check. `mData1` looks like a sibling of the `mData` field rather than a scratch buffer. Both make it easy to misread which copy writes to shared state under `mRxLock`.

I'm only renaming, to `recvBuf` and `iRecvLen`, and keeping the `i` type prefix so the count still matches the file's Hungarian style. I'm not touching the logic, the locking, or the log message text, apart from the names it concatenates. Since both names are local to this method, nothing else should need edits, though I'll search for any other use of the old names. A test should show that for a given input stream `mPos` and `mPosExt` advance by exactly the bytes read, and that the stored bytes are the same as before the rename.